A PRO account stays valid 45 days after its last check, and FEN_HOME should warn only during the last week of that period. The global that sets how many warning days there are holds 38, so the warning probably starts far too early. It should hold 7.

Right now GWDPEPS_ChronoMatch sets gnDayOut to 45 and then computes gnDayIn once as gnDayOut minus 7, which gives 38. The comments describe gnDayIn as a value derived from gnDayOut. FEN_HOME, however, uses it as the length of the warning window: it warns from day gnDayOut − gnDayIn onward. With 38 that would be from day 7, so most of the validity period would carry the warning. I'll set gnDayIn to a plain 7, because it is a span of days and not an offset from gnDayOut. Storing the literal also removes the ordering dependency on gnDayOut. I'll rewrite both comments so they state what each value means.

The startup assertion in DemarrageTest has to change from 38 to 7. An account-level test should pin the boundaries. An account checked 40 days ago should get a warning naming the 5 days left. One checked 50 days ago should be emptied, and PRO should be off.